The keyword-fetch thread carries dead code and needless casts: counter variables that are never used, and explicit casts on the thread owner. They add compiler warnings and clutter. Clear them so the code compiles cleanly and reads plainly, with no change in behaviour.

In fetchDatabaseKeywordsForSchema, tableCount, colCount and procedureCount are declared and initialised to zero. Nothing in the method needs them, so they only produce unused-variable warnings. Both that method and threadRunLogic cast getThreadOwner() to JDBCManager. The cast can only go if getThreadOwner's declared return type is already JDBCManager. That is probably true through a typed owner on the thread base class, but I need to confirm it before dropping the cast. If it still returns a broader type, the build breaks. The compiler catches that, so nothing changes silently at runtime.

The same cleanup runs through the related classes. There I drop the redundant String.valueOf around formatElapsedTime, call Thread.sleep statically instead of through currentThread(), and remove the empty if/else in removeThreadFromDeathQueue. Nothing new needs testing. The existing keyword-fetch and query paths should behave exactly as before, and the project should compile without the cast or unused-variable warnings.